The arface module's screens reach their layouts, view ids, strings and styles through a hand-maintained `AppResources` holder (`LayoutResources`, `IdResources`, `StringResources`, `StyleResources`) rather than through the module's generated resource class. This means every new resource has to be mirrored in two places, a mismatch is easy to miss, and the code reads differently from ordinary Android code. The wanted outcome is that the video publish screen, and the other arface screens and dialogs, refer to their resources the standard way. Behaviour, layouts, click handling and toasts must stay exactly as they are now.

Today `VideoPublishActivity` imports `com.baidu.baidutranslate.arface.AppResources`. It uses `AppResources.LayoutResources.activity_video_publish` for `setContentView`. It uses several `AppResources.IdResources` entries for `findViewById` and again in the `onClick` id comparisons. It uses `AppResources.StringResources.network_instability` and `funny_video_black_list` for the toasts in `upload()`. Every one of these names already matches the name of an Android resource, so the holder adds a layer of indirection without adding any meaning.

The simplest move is to swap the import for the module's generated `com.baidu.baidutranslate.arface.R` and rewrite each reference to the matching nested class. `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, and in other files `StyleResources` becomes `R.style`, as in `RecordResultDialog`'s `fullDialog`. The resource names themselves stay the same, so the layout XML needs no changes. I could have kept `AppResources` and just regenerated it. I don't want to, because it only restates what the build already generates, and any edit that leaves it out of date breaks lookups quietly.

There is one subtle point in `onClick`, which dispatches with an if/else-if chain on `v.getId()`. It has to stay a chain rather than become a `switch`. In a library module the `R` ids are not compile-time constants, so `switch` cases on them would not compile. Since I am only swapping the qualifier, the chain stays intact and the branch order stays the same. That order is cover layout, then back, then publish, and the branches still cover the cover picker, `cancelAndFinish()` and the login-gated upload. I should also check that `AppResources` never pointed any name at a different underlying value from its `R` counterpart. If one did, the switch would change behaviour. I can't assume they are identical without looking.

The other call sites follow the same mechanical pattern. These are `PicVideoSelectActivity` (the layout, its views, the permission strings and the validation toasts), `RecordResultDialog` (the style, the inflated layout and the click ids) and `BeautyFilterMenu` (the bottom-menu layout and its views), along with further files. Once nothing references `AppResources` any more, the class itself can probably be deleted. I need to search the whole project for any remaining use before I remove it, or the build fails. `ArResources` in `BeautyFilterMenu` is a separate config class and is not part of this cleanup.

The edge cases are few because the work is purely a renaming. The `video_data` extra is still dereferenced in `loadCover(videoData.coverPath)`. The casts to `ImageView`, `EditText` and `TextView` remain. `ToastUtils.show` still takes an int resource id. None of that changes. The `publishButton` assignment and the `setEnabled(true)` call stay as they are.

For testing, compiling is most of the check, since a wrong `R` name fails at build time. Beyond that, I would like an instrumented test that launches `VideoPublishActivity` with a `video_data` extra. It should confirm that the publish, back and change-cover views are found and respond to clicks, and that starting the upload with no network shows the network-instability toast. That pins down that the id dispatch and string lookups still resolve to the same resources.